Opening a level-pass red packet does not move the daily check-in forward. The packet screen's line "再领N个过关红包即可完成今日签到" shows the same count each time. Each opened level-pass packet should count once toward the day's check-in, so the next packet shows one fewer to go.

In OpenRedpacketActivity, the open handler hides the closed envelope and then shows the cash or coin bonus. It never touches the game's check-in progress. So the check-in line on the next packet keeps the same remaining count. The fix belongs right after the envelope is hidden. When mType is TYPE_LEVELPASS_REDPACKET, I call addCheckinProgress on BubbleGame's custom data. The edge case is doubling: the same packet can go through this path again with a reqId. I only count it when reqId is empty, so a doubled packet is not counted twice. Putting the count in the open handler, rather than where the screen opens, means a packet that is dismissed unopened counts for nothing.

The test reads the starting value from getCheckinProgress and works out 10 minus that. It opens a level-pass packet for level 3 and checks the text. It closes with iv_open_envelope_close, then opens a second packet for level 4. The second packet should ask for one fewer.